In HomeTest, the check on a later start waits a fixed two seconds for that start's fetches before comparing local tables with the server. That pause is slow, and it guesses rather than confirms the requests are done. The test should wait exactly until they finish.

Right now, after opening the later MainActivity, the test computes an end time two seconds ahead. It then runs waitUntil until the clock passes that time, so it never looks at whether the fetches have actually finished. AppTestBase's stopServer already has a better condition. It polls AsyncTask.THREAD_POOL_EXECUTOR until there are no active tasks and the queue is empty, and it requires five consecutive quiet checks before it returns. I'll pull that loop out into a protected static waitForBackgroundRequests. stopServer will call it before server.stop(), and HomeTest will call it in place of the timed wait, with a comment explaining what it waits for.

I prefer this to tuning the timeout because it waits only as long as the work takes. It still fails through waitUntil's own limit if requests never settle. The consecutive-quiet requirement covers a fetch that is still being queued just after the activity opens. The assertions stay as they are: local class_table and section_table must equal the lists from the earlier start, and the server must hold one extra class.